Several methods in the makefile writer, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with each value returned directly.

In the makefile writer, getStreamDataController looks up a StreamingDataController from the assembly's lookup and keeps it in a local before returning it. getPathToIDEBin and getPathToIDEDat each build a path string by appending "../../bin/" or "../../dat/" to getPathToThisClass() and then return that local. The local in getPathToIDEDat is even named pathToIDEBin, which is misleading. None of these locals is used for anything else, so returning the expression directly removes the clutter and the misnaming.

This is a pure refactor. Evaluation order, the declared exceptions and possible null returns from the lookup all stay as they are. I'm applying the same cleanup to the matching spots in the additional-options provider and modifier and in MultiCoreUtils so the pattern is handled consistently. Any existing tests should still pass unchanged. If a test exists, it only needs to confirm that the bin and dat paths still end with their respective suffixes.